On the goods detail screen, if a product has so many values in one attribute that a later attribute row sits below the visible part of the selection sheet, tapping a value does not take. The user cannot pick a colour, for example, when the size row is not drawn yet. Choosing a value should work whether or not every attribute row is on screen.

AttributeAdapter keeps attrViews, an array of tag-view rows indexed by attribute position. A row is filled only when its holder binds. The RecyclerView binds only the rows it lays out, so with a long first attribute the size row stays null. disableOthers and the refresh loops that run on a click all iterate every row, and the field comment itself says they assume no row is null. With a null row, iterating it probably throws, and the selection is lost. I could force every row to bind, for example by turning off recycling or measuring the whole list, but that fights the RecyclerView. The lighter fix is to skip a row that is still null in disableOthers and in each loop over attrViews, and to update the field comment to say so. A row bound later will then need its enabled state right when it binds. I should check that the binding code works that out from selectedIds and the SKU list.

For the test, I want a helper that adds many values no SKU carries to one attribute of a seeded product, and then takes them off again so other tests are not affected. The test opens the Floral Summer Dress with sixty extra values on key 1. It asserts that "M" is not yet in the sheet, clicks "Blue", and checks that Blue is checked.